Every message class overrides methods spelled `masharl` and `unmasharl`, which are misspellings of marshal/unmarshal. It also calls a base-class helper whose name ties it to one specific cipher. This makes the messaging API awkward to read and search. The methods should use the correct spellings and a neutral encoding name throughout the message classes.

Each message class such as Msg202 extends MsgA. It overrides `unmasharl(byte[])`, which parses the response via `bytetojson`, and `masharl()`, which builds a JSONObject and returns `super.Encode3DES(jsonreq.toString())`. The misspelled names are probably declared as abstract or overridable methods in MsgA. That means I can't rename them in one subclass alone, because `@Override` would fail to compile. I have to rename the declarations in MsgA, every subclass (Msg101 through Msg501), and every caller in the networking layer that invokes them. That last part still needs a search.

The encode helper also gets a generic name, `encode`. That way callers don't depend on which algorithm sits behind it. Its behavior should stay byte-for-byte identical; this is purely a rename. I'll keep the JSON field construction and the response handling untouched. A test should marshal a sample message such as Msg202 with known MOB/YZM/PWD. It should then check that the output matches what the old helper produced, and that unmarshal still feeds bytetojson and the response callback.